The media item mapper for podcast episodes and stations no longer compiles against the reworked model and design types. The premium flag is now called `isPremium`, the station split type is now `Station.Split`, and the played and not-played states now live inside `PlaybackProgress`. The class also hits a JVM signature clash. The mapper should build again and behave exactly as before: premium items keep their title marking, station splits keep their name suffix, and played status still flows through to browse items.

The mapper builds playable, non-browsable `MediaItem`s for two kinds of episode and for stations. Each title goes through `getTitle(name, premium)`. Station splits are found by flattening every station's `splits` and taking the first whose `stationId` matches. Those references now point at names that no longer exist: `premium` is gone from the models, `Station.StationsSplit` is gone, and the top-level `NotPlayed` and `Played` imports are gone. So I'm swapping in `isPremium`, `Station.Split`, and the nested `PlaybackProgress.NotPlayed` and `PlaybackProgress.Played`. I'm not adding local aliases or keeping old names around. The rename is model-wide and other callers already use `isPremium`, so the mapper should simply follow it.

The second problem is the public `toMediaItemNode(item, sectionId)`. It just forwards to `item.toMediaItemNode(sectionId)`. That extension is probably declared in the same object and compiles to the same JVM signature, (MediaItem, SectionId?), which gives a platform declaration clash. I'll give the public forwarder `@JvmName("toMediaItemNodeOf")`. Renaming it in Kotlin would break Kotlin callers. The annotation changes only the JVM name, so Kotlin call sites keep working. Any Java caller, if one exists, will need the new name, and I still need to check for that.

Elsewhere, a metadata caller now passes `title.orEmpty()` into `getTitle`, so nullable titles there become an empty string before the premium marking is applied. A test should check three things. First, a premium episode and a premium station get the same marked title as before. Second, a split whose name differs from the station's still gets the "Radio (North)" style suffix, and the first matching split across all stations wins. Third, a `PlaybackProgress.Played` status passed in still shows up on the built item.